Two comments in ApproveActivity still use names that no longer match the code. One says the final step passes onTap as null, and another blames ensureReady for holdKey running off the UI thread. Both should use the current names so readers aren't misled.

The comment above the final step says that path has no key and passes onTap as null. The parameter it means now appears to be called tapper. In holdKey, the work runs on Shell.asking rather than the UI thread, and the comment justifies that by saying ensureReady may wait on the owner. The call that can block there now seems to be ownerReady. These comments use names that no longer match the code, so anyone searching for onTap or ensureReady ends up nowhere.

I'm only editing the comment text, with no change to behavior, so no test is needed. I'll still check that tapper and ownerReady are the exact current names, probably in the model.approve signature and in KeyStep.start or its callers. I also want to grep the file for any other stray mention of the old names so I don't miss one.